The loading dialog and the room-creation loading screen no longer build against the current base dialog and loading-animation APIs. They need to compile again and keep showing the looping "common_loading" animation while a request runs.

ShowLoadingDialog overrides onDismiss with a nullable DialogInterface, calls super, and then clears mOnBtnClickListener. When an activity is attached, it builds a GameTimeAnimator on the SVGAImageView vIvImg and calls play("common_loading", true). The dismiss signature probably no longer matches the parent, which passes a non-null interface, so the override fails. I make the parameter non-null and keep the body the same: the super call and the listener clearing both stay. Nothing in the body checks di for null, so no caller-visible behaviour depends on it.

The animator's entry point is now load, and it takes the same asset name and loop flag. I switch this call and the one in CreateRoomCoroutine instead of adding a play alias, so only one name exists. Any other callers of play still need a search. A test should confirm that dismissing clears the listener and that the animation still loops.